The ad-loading code is hard to read because many names do not match what they hold. In addBlackList a local called appKey actually holds the show-count key. Sequence calls pass a bare 0 where the normal image type is meant. Parameters have leftover names such as final_adList, blackAdList and serializeAds. Throwaway locals exist only to be passed once. I want a readability-only cleanup so that names and arguments say what they mean. Behaviour must stay exactly the same, including stored SharedPreferences keys, log output and blacklist handling.

BaseAdLoader has collected names that mislead. The worst case is addBlackList. There a local named appKey holds "selfad_" + adPosition + "_" + ident, which is the show-count key that removeSp clears. In the same method the parameter ident is the actual ad identifier. addDefaultBlack is the reverse case. Its parameter is called appKey but is stored in the default blacklist as an ident, and the key it builds is named lastKey. Someone who reads either method will come away with the wrong idea of which value is which, so I plan to rename both keys to showCountKey and the addDefaultBlack parameter to ident. The key strings stay exactly as they are built now ("default_…" and "selfad_…"), so existing SharedPreferences entries still line up and are still cleared. The log line text "addDefBList ident =" does not change either. It just prints the renamed variable, which holds the same value as before.

The second problem is the literal 0 passed to AdSequenceManager for getImageUrl, increaseSeq and addDetails. AdSequenceManager already has a NORMAL_TYPE constant, and its own code switches between insertImages and normalImages by comparing against INSERT_TYPE. A bare 0 therefore hides which map is being used. I plan to use AdSequenceManager.NORMAL_TYPE at every call site: the local image path fix-up, getImagePath, the parse step for position "19", and downloadSeqResource. Before I touch anything I still need to confirm that NORMAL_TYPE equals 0. If it does not, this stops being a pure rename and would send lookups to the other map.

The remaining edits are smaller. isDataChanged's parameter becomes json, mergeBlackList's blackAdList becomes adList, and removeBlacklisted's final_adList becomes adList. I also plan to inline the single-use locals in getCachedAds, loadAdsFromSp, saveBlackList and saveDefaultBlackList. Inlining is safe in all four because each local is read exactly once, right after it is assigned. I considered going further, for example pulling the key prefixes into constants or sharing one helper between the two blacklist methods. I decided against it because those are structural changes that should be reviewed on their own, and this pass should stay mechanical.

Edge cases are mostly about making sure evaluation order and null handling stay put. parseAds still receives whatever readCachedJson or SpUtil.getString returns, so an empty or broken cache follows the same path it does now. In saveBlackList, the null-or-empty check still runs before Gson.toJson, so an empty list still removes the key and is never serialized. Both mergeBlackList and removeBlacklisted still remove entries through the iterator.

Several related files get the same kind of tidying. The MediaWallAdSystem override of downloadSeqResource names its parameter result, which should become appKey to match the base method. GoogleAdSystem.buildAdKey names its parameter appKey, and its comment describes it as an app key segment, but it should be adPosition. onAdClicked's appKey parameter is really a composite key it splits on "_", so it should be key. In AdSequenceManager, flag becomes imageBean and arrayList becomes snapshot. SpStore.getSeq's type becomes key, and JsonFileStore's fileData becomes filePath. The welcome and media-wall loaders both inline their Gson instance. All of these are renames with no change in behaviour.

Tests should pin down that nothing observable moves. Adding an ident to the self-ad blacklist must still clear "selfad_<position>_<ident>" and persist the list. The default blacklist must still clear "default_<position>_<ident>". getImagePath and downloadSeqResource must resolve the same normal-type URLs as before. An empty blacklist must still remove its preference key.